Deleting the test history has no single suspend call today. A caller has to provide a coroutine scope and build the id loader by hand. I want one call on the remote data mapper that runs every stored test id through the delete and returns only when all of them are done.

ItemIdsLoader takes a CoroutineScope and the RemoteDataMapper. From its ending, it starts one async job per id and then calls awaitAll. For the test history, each stored test id goes through ItemLoadJob, which is the session manager's setLastSync. The mapper holds the session scope first and the local repository second. The loader runs in whatever scope it is given, so each caller currently has to pick one. A long-lived scope would let those jobs outlive the caller and hide their failures.

I'll add a suspend extension on RemoteDataMapper that opens coroutineScope and runs the loader inside it. The jobs become children of the caller, so cancelling the caller cancels them, and a failure reaches the caller through awaitAll. The Repositories class gets the same kind of entry point around PendingItemsLoader, so the two stay consistent. With no stored ids, the call should probably return at once. A test should check that every stored id reaches ItemLoadJob, that the call does not return before all jobs finish, and that an error in one job reaches the caller.